The confirm dialog in the supplementary-agreement (补充协议) flow may be too narrow on a real device, so its 签订 button gets squeezed out and cannot be tapped. The tests never catch this because they do not measure text as a device does. The dialog card should be wide enough that 签订 shows with real height, and the tests should fail if it does not.

Right now BuChongXieYiActivityTest fills in the form, taps btn_next, waits for form.dialog to show, and then clicks form.tvqianding directly. Under Robolectric's default graphics mode, text measurement is not what a device does, so the dialog's layout widths don't match reality. The click goes through even if 签订 has been pushed out or collapsed to zero height. That means the test passes whether or not a user could actually tap the button.

My plan is to annotate the class with GraphicsMode NATIVE so text is measured the way it is on a device. Before the click I'll assert that tvqianding is shown and has height above zero. FaQiXieYiActivityTest goes through the same confirm dialog, so it needs the same annotation and assertion. The dialog layout itself probably needs widening elsewhere. I should check that NATIVE mode doesn't slow down or break the other test methods in these classes.